On the edit-visa screen, the visa bottom sheet can show stale or missing content after the screen's view is rebuilt. A visa's title also drops its type whenever the type code has no match in the known types. The sheet should show correctly each time, and the title should still show the raw type code.

Right now the sheet is built only when bottomSheetVisa is null and is added to clRoot once; later taps reuse it. The controller keeps the field across view recreation, so after the view is rebuilt the cached sheet is still attached to the old clRoot, or to nothing. It no longer belongs to the current binding, so the user probably sees nothing or a stale sheet. I'll rebuild the sheet whenever its parent is not binding.clRoot. That is simpler than nulling the field in a view-destroy callback. I still need to check that the old sheet doesn't keep other references that leak.

For the title, name.append(presenter.getVisaType(...)?.value) appends the string "null" when the lookup fails. Falling back to visa.documentType means an unmatched code still reads as "CODE, FR". A test should cover an unknown type code, the country-only case, and reopening the sheet after the view is recreated.